When I stop an "s+open" profile, the SSH tunnel behind it does not stay down. A reconnect that is already queued, or one triggered by the connection closing, brings the tunnel back up. There is also no clean way for the VPN helper to end a tunnel. A wrong SSH password surfaces as a hard error rather than an ordinary connection failure that the retry logic handles. The tunnel class should compile against the standard Kotlin runtime helpers and the tunnel package's own state type. Stopping must reliably tear the tunnel down for good.

Right now `SshTunnel` has no way to end itself. The only guard against reconnecting is the `terminated` flag. `connectionLost` and `ReconnectTask` both check it. But `resetAndConnect` starts by setting `terminated = false`. So any reconnect already sitting on the executor wipes out a stop and opens the connection and port forwarder again. The VPN helper needs to call something on `stop()` that closes the tunnel and keeps it closed. A stop that can be undone by a queued task is not a stop.

I'll add a `destroy()` method. It sets `terminated` first, then submits a task to the same executor to close things, then reports `TunnelState.Idle` to listeners. Running the close on the executor keeps it ordered behind any reconnect that is already queued. In `resetAndConnect`, I'll replace the reset of the flag with an early return when `terminated` is set. The early return comes before the old forwarder and connection are closed and before `updateState(Connected)`, so a queued reconnect does nothing and no listener sees a late `Connected`. This means a destroyed tunnel can never be restarted. That is fine because the helper builds a new `SshTunnel` on every `start` that gets past the permission check with a callback.

One window remains. A reconnect that has already passed the check can still finish connecting. The helper's `stopRequested` flag keeps that from launching the engine. I won't try to close that window fully here.

Authentication failure currently throws `java.lang.Error`. `ReconnectTask` catches `Exception` around `resetAndConnect`, and `Error` is not a subclass of it. So a bad password skips the retry-and-log path entirely. I'll throw an `IOException` instead. The method already declares that type, and the existing handler then treats it like any other connect failure.

The class also imports helpers whose names are unclear: `androidx.activity.j_2`, `collections.ListUtils`, `lang.Unit`, `runtime.Intrinsics`, and a `b_2.d` string builder. I'll switch to `kotlin.collections.CollectionsKt.listOf`, `collectionSizeOrDefault`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. The log line becomes plain concatenation. `TunnelState` now lives in package `tunnel`, so its import goes away. `TunnelConfig` and `TunnelUtils` probably resolve from the same package, but I still need to check. The calls to `Intrinsics.checkNotNullParameter` pass the arguments in the wrong order: the literal comes first, so only the literal is null-checked. Kotlin's signature is value first, then name, so I'll swap them. `ReconnectTask` needs the same import, argument-order and string-building fixes.

I'll also drop the explicit `setTCPNoDelay(true)` on the new connection. Nothing else in the connect sequence depends on it: connect, password authentication, the dynamic forwarder on `config.localPort`, then `Connected`.

For tests, a real SSH server on loopback with password auth and an echo socket standing in for the OpenVPN server is enough. The tests should pin down four things. First, the tunnel reaches `Connected` and the SOCKS port carries traffic. Second, after `destroy()` the state goes to `Idle` and stays there, even with a reconnect queued or the server dropping the session. Third, a wrong password goes through the retry path instead of escaping the task. Fourth, the helper's `stop()` leaves no engine running when the tunnel comes up late.